On the certification (qualification) editing screen, two image problems break submissions. First, a camera photo that goes through the crop step is never shown or uploaded when the crop app answers without data on its result intent, which some crop apps do. Second, if the user picks the ID back image before the ID front upload has answered, the returned path can be filed under the wrong slot, leaving one empty or holding the wrong image. Cropped camera photos should always appear and upload, and each returned path should land in the slot it was uploaded for.

Today the CROP_PHOTO branch of onActivityResult decodes the cropped image from data.getData(). The crop intent is built with return-data false and EXTRA_OUTPUT pointing at imageUri. So the cropped file ends up at whatever the intent named, but the code goes looking at the result intent's URI. When a crop app hands back an empty intent, getData() is null, and nothing is decoded, shown or uploaded. The only catch there is for FileNotFoundException, and nothing guards against a null URI. Also, neither stream opened through the content resolver, in the crop branch or in the gallery branch, is ever closed.

The fix for the crop is to read back from the same place the crop was told to write. I'll point EXTRA_OUTPUT at the crop method's uri and return that same uri. Then the result branch opens photoUri, which should be the URI the crop was given. I still need to check that photoUri is assigned from what the crop method returns on every path into it, both camera and gallery. Using imageUri as the target is fragile, because it is a field that the gallery branch overwrites and may be stale or unset on the camera path. While I'm in both branches I'll keep the InputStream in a local and close it after decoding. Since close() throws IOException, I'll widen the crop branch's catch from FileNotFoundException to IOException, which lets the FileNotFoundException import go.

The second bug is in the handler. The upload callback stores the server reply in the data field and sends an empty message 11. The handler then picks companyImagePath, numberImagePath1 or numberImagePath2 by reading type when the message is handled. But type is reset on every click before the dialog opens. So a second pick made while the first upload is in flight changes type, and the first reply gets filed under the second slot. Both replies also go through the one shared data field, so one can overwrite the other.

I'll capture type into a final local, upType, at the start of upImage, before the request goes out. The callback will send obtainMessage(11, upType, 0, data), and the handler will file msg.obj by msg.arg1. That ties each reply to the request that produced it, not to whatever the UI state is later. I'm keeping the data field assignment, since setAptitudeData still sends it as headImage, and I'll update its comment and the one on type to match. Reading type at the moment the upload is sent is right, because type still names the image that was just cropped or picked. A per-slot field for in-flight uploads would be heavier and still wouldn't separate two replies for the same slot.

Edge cases: the picker branch still skips everything when imageUri is null. If the crop app writes nothing at all, openInputStream on photoUri should throw and be caught. It is also worth checking what happens if decodeStream returns null, because compressImage and toBlur then get a null bitmap. The status "-1" path and the network failure path are untouched.

Tests should pin both behaviours. For the crop, I'll drive the camera button and register JPEG content at each started intent's EXTRA_OUTPUT. Then I'll answer the crop with an empty Intent and assert that iv_image_number1 shows a bitmap of the crop's size and that numberImagePath1 gets uploaded. For the race, I'll click ll_number1 and pick, then click ll_number2 and pick before waiting. After that I'll require both numberImagePath1 and numberImagePath2 to be filled before finishing.